The cheque status service entry hands out its deep link as a `DeepLinkRequest` from the `unnamed` package. That is not the request type the Android Navigation library works with. The menu entries should expose a standard `androidx.navigation` deep-link request, so the navigation code can use them directly without an extra wrapper type. The target address must stay exactly the same.

Today `ChequeStatusServiceModel` stores a `deepLink` of type `unnamed.DeepLinkRequest` and returns it from `getDirection()`. The constructor builds it through `Builder.Companion.fromUri`, using the `accountSelectionFragment` path with `id=CHEQUE_STATUS` and a `title` taken from `getBadgeRes()`. I want the field, the override's return type and the builder call to use `NavDeepLinkRequest` from `androidx.navigation`. That is probably what the navigation calls downstream expect. Nothing else in the class needs to move. The URI text stays the same, and the deep link is still built after `titleRes` is assigned, so the title parameter still carries the real resource id rather than 0.

Changing only this class would not be enough. `getDirection()` overrides a method in `ServiceModel`, so the base declaration probably has to return `NavDeepLinkRequest` too. Every sibling model has to switch together: reminder, transferred, Sayyad inquiry, facility, Pichak main and cheque. Callers of `getDirection()` still need a look so they stop expecting the old type. A test should build each model and check that the request's URI matches the previous string exactly. For this class, it should confirm that `title` equals the integer value of `titleRes`.